Several use-case methods are named after the opposite of what they do. EventEditUseCase.fetchEventsBetween actually deletes the events in a date range, and loadEvents actually returns event colors. Callers and readers are misled into thinking a destructive call is a harmless read. The methods should be named for their real behaviour.

Right now EventEditUseCase.fetchEventsBetween(id, startDate, endDate) just forwards to eventRepository.deleteEvents, and loadEvents forwards to getEventColors. MemoViewModel calls fetchEventsBetween(false, from, to) to delete a period, and LoadUserStateAction calls it with (true, null, null). MemoViewModel's KDoc already has to explain that it "deletes the events of a range." The cause is simply the names. Rewriting the KDoc again would leave every call site reading like a fetch, so I'm renaming instead: deleteEvents and getEventColors, matching the repository methods they wrap. I'm also renaming EventDeleteUseCase.deleteEvent to postEvent.

Because these are suspend functions, the continuation classes also carry the names. SuspendBBContinuation.invokeSuspend calls owner.fetchEventsBetween(false, null, null, this) and wraps any non-suspended result in Lb.m_2. That call, its local variable and its comments must change to deleteEvents. SuspendBCContinuation and SuspendDBContinuation need the same treatment. The sign-bit label logic and the wrapping stay as they are. Any other callers still need a look. A test should confirm that deleteEvents passes its flag and dates straight through to the repository, and that LoadUserStateAction still returns its Result unchanged.